Several public helpers in the Utility class still use generic parameter and local names such as `str`, `hashMap`, `hashSet` and `jSONArray`. Nothing in those names says whether a string is a URL, a permission, a resource name or a file path, or what a map or set holds. That makes the class hard to read and review, and IDE hints are of no use to callers. Each parameter and local should be named for what it actually is. Behaviour, signatures apart from parameter names, and the public method names must stay exactly as they are.

The helpers in Utility work, but their parameter names tell a caller nothing. `getPermission(Context, String str)` and `hasPermission(Context, String str)` take a permission string. `getIntentFromURL(String str)` and `defaultIntentHandling(Context, String str, HashMap hashMap)` take a URL and a map of launch parameters. `getRxAttr`, `getRxID` and `getRxLayout` take a field name and look it up reflectively. `loadImageFromCache(String str)` opens a file path. `UpdateUrl` takes a map of values to substitute into the URL's placeholders. `toHashMap(JSONArray jSONArray)` expects an array of two-element key/value arrays. None of that can be read from the signatures, so I rename each parameter to say what it holds.

Inside the long action-merging method there are two locals, a `HashSet hashSet` and a `HashMap hashMap`. Each is reused across two branches, one for when `action` is non-null and one for when only `action2` is set. The set collects postback URLs from `multiCardUnitBuilder`, `action2`, `card` or `webViewCard`, and `action`, and then feeds `setPostbackUrls`. The map gathers postback parameters the same way and feeds `setPostbackParameters`. I name them `postbackUrls` and `postbackParameters` to match the setters they end up in. I leave the raw types alone; giving them generics would be a separate change and could surface unchecked warnings.

I considered renaming the methods themselves, for example `UpdateUrl` to camel case, and cleaning up the magic flag 268468256 in `defaultIntentHandling`. Both are outside this task. A method rename changes the public API and would force edits in other files, while a parameter rename changes nothing for callers in Java. The same holds for the odd `action3` naming and the `99` request code: those go beyond naming parameters and locals.

The main risk is a rename that misses an occurrence or collides with an existing name. In `UpdateUrl` both `hashMap.get(substring)` calls must become `urlParams`. In `setLaunchParameters` the loop variable `str` becomes `key`, and the parameter becomes `launchParameters`; that is fine because this method has no local of that name. The action-merging method does declare a local `HashMap launchParameters`, but it lives in a different method, so there is no shadowing. In `toHashMap` the result becomes `map` and must be renamed in every place it appears: the null initialiser, the `new HashMap<>()` assignment, the put, the normal return, and the return in the catch block. Otherwise the catch path would no longer compile or would return the wrong variable. The loop still calls `pairs.getJSONArray(i)`, and it still skips empty keys and values.

No other file should need to change, since Java callers bind by position. Anything calling these methods reflectively by parameter name would be unusual; it is probably not there, but it is worth a quick search. Log messages stay the same; `setLaunchParameters` still logs with the "launchParameters:" prefix.

No new test is strictly required because behaviour does not change. Existing tests, if any, should still pass unchanged. Useful checks would be: `toHashMap` returns null for an empty array and drops pairs that are not length two or have an empty key or value; `UpdateUrl` still substitutes and URL-encodes known params and blanks unknown ones; the merged postback URLs and parameters come out identical across both the `action` and `action2`-only branches.